Across the functional-system view code there are redundant casts to DiagramNode on values that are already typed that way. There are also throwaway local variables that only get returned or passed straight on. These add noise and trigger compiler and IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In setBlockDataType, diagram.getSelected().get(k) is cast to DiagramNode even though the getSelected list probably already carries DiagramNode elements, so the cast is dead weight. In FunctionalViewFac.createView, a FunctionalView is built into a local only to be returned on the next line. The same patterns show up elsewhere: a redundant cast on sy.elements.get in FunctionalSystem, a final copy p1 of node in FunctionalDiagramComponent, and a temporary in FunctionalBlockViewFac. I'm dropping the casts and returning or passing the values directly rather than suppressing warnings, because suppression would keep the clutter.

The main risk is a cast that isn't actually redundant. I need to confirm that getSelected() and elements are declared with DiagramNode as the element type; otherwise the code won't compile. The null check and the instanceof DataNode test stay as they are. No new test is needed beyond confirming the build and that the existing view creation and selection handling still work.